The purpose-changed UI events should report whether the change concerns a category or a single purpose under the field name the events API expects. The current property name probably produces the wrong key. These event classes are also SDK internals and should not be part of the public API.

Today UIActionPurposeCategoryChangedApiEvent is a public @Keep data class. Its default parameters are a PurposeChangedApiEventParameters with action "preferences.purposechanged" and isCategory = true. Its sibling UIActionPurposeChangedApiEvent uses the same action with isCategory = false. That flag is the only thing that tells the two events apart, as the doc comment notes, and passing null parameters drops it. The event is probably serialized by property name, so "isCategory" likely goes out where the backend wants "category". I will rename the property in the parameters class to category. I could instead keep the Kotlin name and add a serialized-name annotation, but a plain name that matches the wire key is simpler and cannot drift apart. @Keep stays, so reflection still sees the real names.

I also make both event classes internal. Nothing outside the SDK should build them, though I still need to check every construction site of the parameters class for the renamed argument. Tests should serialize each event and check three things. The key is "category", with true for the category event and false for the purpose event. The action string is unchanged. The flag is absent when parameters is null.